The generated Room database implementations refer to `DatabaseConfiguration` through a cryptic alias, `i_2`, including in the public `createOpenHelper` override signature. This makes the code hard to read and review. The config type should appear under its real name in both analytics and payments databases.

Right now `AnalyticsDatabase_Impl` imports `androidx.room.DatabaseConfiguration as i_2`. The `createOpenHelper` override takes `config: i_2`. The body then passes that config to the `g0_2` open callback and reads `config.context` for the configuration builder. Nothing in the logic depends on the alias. It only hides what the parameter is, in the one place a reader most needs to know it. `PaymentsDatabase_Impl` has the same import and signature, so I'll make the same edit there to keep the two consistent.

I'm only dropping the alias on this one import and using the plain name in the signature. Renaming every aliased import (`g0_2`, `c_2`, `d_2`, `s_2`, `f_2`) at once would be a larger, noisier edit, so I'm leaving those for now. The type itself doesn't change, so the override still matches the base class and call sites are unaffected. I still need to check whether any other use of `i_2` remains in these files. The existing compile and database-open tests should be enough to confirm that behaviour is unchanged.